The Myriad Tesseract client events test builds its client player by hand, copying the server player's position, held tesseract and the placed stone block into the client. The client should instead get that state from the server, as a real login would, so the test checks actual synchronisation rather than duplicated setup.

Right now the setup creates the server player, puts it in creative and positions it. It then calls TestGame.localPlayer("Client Myriad") and, on that client player, sets the position again, puts a MYRIAD_TESSERACT in the main hand, and places stone at BLOCK in the client level through m_9236_(). The server player never holds the tesseract. So the client state is invented and could drift from the server's. Other client tests are being moved the same way: the local player is created as the watcher "logs in", with state the server sends.

Because the client copies the server at that point, order matters. The server player must hold the tesseract and the stone must be placed in the server level before localPlayer is called. Otherwise the client would miss them or need an extra server tick to catch up. The redundant client-side m_6034_, m_21008_ and setBlock calls go away. The sneak and tick steps that follow stay as they are. The test should still pin down that the client acts on the tesseract it holds against the stone at BLOCK. The setup should probably also check that both arrive from the server.